The per-player lesson data page shows a player's distance, carry, passes and sprint speed, but it has no calories. It shows no calorie curve and no movement-distance curve over the lesson either. The course-wide stamina view already gives both curves in 15-minute steps from the lesson's first run. This player view should give the player's own total calories, their calorie curve on the statistics row, and their movement-distance curve at the top level, where the page expects it. The steps should be measured on the same clock as the stamina view so that the two views agree.

Today lessonDataOf takes the player's sums from lessonPlayers, keyed by the fields in LESSON_FIELDS. It builds a single statisticsPlayer row from them. That list has no moveCalorie, so calories are never summed or averaged, and the row carries no curves at all. CourseRoutes.stamina does compute per-step kcal and metres. It takes the earliest positive run startTime across the lesson's uploads and calls computed on each of the seven steps. That logic lives inline in the stamina method, and uploads and steps are private, so this class cannot reuse any of it.

I want one definition, not a copy of the stepping code here. In CourseRoutes I'll pull the start-time calculation out into firstRun(lessonId) and the seven-step loop into curves(data, user, start), which returns kcal in [0] and metres in [1]. stamina then just adds up each user's curves. I'll also make uploads and steps package-visible. Here, I filter the lesson's uploads to this userId and compute curves against the lesson-wide firstRun, not this player's own first run, so step "one" means the same window in both views. calorieCurveData goes on the row. playMovementDistance goes at the top level of out, because the page copies it onto the row itself. moveCalorie joins LESSON_FIELDS so the lesson sum and the average row cover it. It goes on the player row as a long, like wholeMoveDistance. I leave LESSON_PASS_FIELDS alone, since calories aren't pass-related.

Edge cases come next. A lesson with no runs gives firstRun 0. I'll need to check how step behaves with start 0, but stamina already lives with that case. If the player has no uploads but hand-recorded nodes, data is empty, so curves should come out as zeros rather than failing. That depends on computed accepting an empty list, which I should confirm. The early return for a player without data happens before any of this, so nothing new runs for them. Store.User from userById is passed as the User parameter, and I should confirm it can't be null at that point.

A test should take a lesson with two players whose runs start in different 15-minute windows. It should check that this player's curve values sum to their moveCalorie and distance as computed, and that they sit in the step measured from the lesson's earliest run. It should also check that stamina's totals stay unchanged after the refactor.